On the registration screen, toggling the "show password" checkbox on the password or confirm-password field leaves the field in a broken input state. The field no longer behaves like a normal text field: the keyboard and the masking go wrong. Toggling visibility should switch only between hidden and visible text, while the field keeps behaving as an ordinary text input. Otherwise users cannot reliably type or check their password during sign-up.

In RegisterActivity, both visibility listeners, on pwdVisibleCb and pwdConfirmVisibleCb, call setInputType with a bare variation constant. They use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked and TYPE_TEXT_VARIATION_PASSWORD when it is unchecked. A variation is only meaningful alongside a class. Passing it alone drops TYPE_CLASS_TEXT, so the EditText gets an input type with no text class. That is probably why the keyboard and field behave wrongly after the first toggle. The fix is to OR each variation with TYPE_CLASS_TEXT so the class is always present. I could read the current input type and swap only the variation bits, but the listeners already set the whole type outright. Two explicit, full values are simpler and clear to read.

The listeners also set the transformation method, HideReturnsTransformationMethod or PasswordTransformationMethod, and then move the cursor to the end with setSelection. Those calls stay as they are. The bug is the same in both fields, so both listeners need the same change. Any other place that sets a password input type is worth a check, though I won't assume there is one. A test should toggle each checkbox on and off. After each toggle, it should check that the input type holds TYPE_CLASS_TEXT together with the expected variation, that the text is masked or shown as expected, and that the cursor is at the end.